When the stock tab does not fit in the bottom bar, the home dashboard's stock entry shows only its "open stock" label. It gives no value, and tapping it does nothing. In both work modes it should show the stock's current total, masked where amounts are hidden, and a tap should open the stock tab. Otherwise the stock is hard to reach when its tab is missing.

Right now STOCK_OPEN only calls text with ExportStrings.homeStockOpen, so it is a static label. The user sees no figure and has nothing to tap. To make it useful I need the account container from LocalAppContainer.LocalAccount. From it I get the repository's totalFlow, which I collect with hc4.n using a 0L initial value, and the navigator for the tap. The flow must be remembered in the composer's slot, created only when the slot is empty. If I called totalFlow on every recomposition, I would probably get a new flow each time and restart collection.

For display I use FormComponents.listItem, which gives a title, a secondary value and a click handler in one call, rather than hand-building a row. The title is homeStockOpen. The value is homeStockValue formatted with formatAmountOrMask, so an account that hides amounts shows the mask and not the real total. The tap sends OptionalTabRoute to the navigator. Before the first emission the item reads 0, which is acceptable. The backup reminder gets a similar button to the backup screen at the same time. A test should check three things: the shown value follows the flow's total, it masks when amounts are hidden, and a tap sends OptionalTabRoute.